Our list screens drive XRecyclerView through single-letter names: the loading listener `XRecyclerView.b` with callbacks `a()` and `b()`, and `recyclerView.a()` to end a load. These names tell a reader nothing and are easy to mix up. All usages should move to the library's descriptive API, keeping the pull-to-refresh and load-more behaviour exactly as it is.

In this search-comment fragment, the listener is an anonymous `XRecyclerView.b`. Its `a()` is the refresh callback and is empty. Its `b()` is load-more: when `hasMore` is false it calls `recyclerView.a()` and shows the "已经全部加载完毕" toast. Both network callbacks (the failure path and the completion path) also end with `recyclerView.a()` to stop the footer spinner. The meaning can be read from context, but nothing in the names says which letter is refresh and which is load-more.

I will map `b` to `LoadingListener`, `a()`/`b()` to `onRefresh()`/`onLoadMore()`, and `recyclerView.a()` to `loadMoreComplete()`. Each is a rename one for one, with no change to logic. The interface names have to match in every implementer, so the other fragments and `NewsPLActivity` change too. There `recyclerView.b()` inside the refresh callback becomes `refreshComplete()`. Comments that still mention `a()`, like the one in MyCollectFragment1, should probably be updated as well. Other callers still need a check. A build proves the new names resolve, but not which callback is which. A quick manual scroll to the end should still show the toast and hide the footer.